Clean up redundant code in MainActivity that static analysis and the IDE keep flagging. The explicit casts on findViewById results are unnecessary. getPreferences stores its value in a local variable only to return it. Removing this noise keeps the code easier to read. Behaviour must stay exactly the same.

In onCreate's else branch, MainActivity casts the result of findViewById to ProgressBar for progress and to WebView for smartWebView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant and draw lint warnings. getPreferences reads sf.getString(id, "") into a temporary str and returns it on the next line, and that temporary adds nothing. I will drop both casts and return the getString call directly. The assignments, the setVisibility(View.INVISIBLE) call and the empty-string default all stay as they are.

The same cleanup fits PlayerActivity. It has a redundant VideoView cast on findViewById. It also wraps each line from readLine in new String(temp), which copies an already immutable string for no reason. Removing the casts only compiles if the project builds against an SDK where findViewById is generic; this probably holds but is worth confirming. These edits do not change behaviour, so no new test is needed. Checking that the project builds and that the screen still loads its WebView is enough.